The note colour picker and the file thumbnail list no longer line up with the rest of the notes screens. The colour sheet (ColorRow) and the note document's colour now use a different colour type from the one the thumbnail/picker content expects. The file thumbnail branch calls a rendering entry point that other callers no longer use. As a result this content class cannot be built against its callers, or would fail when the picker is opened. I want the picker and the thumbnails to work again with the current colour type and the current thumbnail composable, and to look and behave exactly as before.

This content class does two jobs, chosen by `mode`. In one mode it draws a file's thumbnail: it passes the file, a fill modifier, the animated artwork alpha and 20.0F to `FileItemViews.render` along with the composer and packed change flags. In mode 1 it is the colour picker. `arg1` holds the selected colour, cast to `ColorType`. The palette `ColorType.ALL` is split into rows with `CollectionUtils2.generate(5, …)`. Each entry gets a 52-dp circle, and the selected one is marked with a check icon tinted by `ColorType.contentColor(flag)`, where `flag` is the dark-theme value.

The problem is a type mismatch. `NotesScreens.ColorRow` now takes a `NoteColor`, and `noteDocument.color` is a `NoteColor`. So the value that reaches this class's constructor and the `(ColorType) arg1` cast is no longer a `ColorType`. The `ALL` palette and `contentColor` helper this class uses should come from that same colour type. On the thumbnail side, `FileEntryContent` already calls `FileItemViews.fileThumbnail` and casts its composer to `am0`. This class should call the same function in the same way. It is unclear from the name what `am0` is; probably it is the composer type that `fileThumbnail` declares.

I could add a bridge that converts between the two colour types. That would leave two parallel enums to keep in sync, so I'd rather move this class fully onto `NoteColor`. That covers the constructor parameter, the cast in the default branch, the palette source, the typed loop over each chunk and the content-colour call. Everything else stays as it is. The selection check stays an identity comparison (`type == selectedType`), which is right for enum constants. `ColorRow` compares by ordinal, so both sides agree on what counts as the same colour. For the thumbnail I pass the same arguments as today: the file, the modifier, the alpha, 20.0F, the flags `((dirty << 6) & 0x380) | 0xC30` and 0 for defaults. Only the function name and the composer cast change. I still need to check that `fileThumbnail` reads its parameters in the order `render` did, and that no other caller still uses `render` or `ColorType`.

A test for the picker should check that every `NoteColor` appears, grouped five per row. Exactly the selected colour should show the check, tinted for the current theme in both light and dark. Tapping a colour should report it through `onColorSelected`. For the thumbnail mode, a test should show the artwork appearing at the animated alpha and at the same size as before.